The search screens no longer match the shared keyword listener. The suggestion list and the history list override click methods that the listener does not declare, so the code does not build and taps go nowhere. Keyword taps and the history action should reach their handlers, and cancel should stay optional for implementers.

TemplateActionListener declares onResult(String, int) and an abstract onCancel(), plus a DefaultImpls class whose only helper is applyDefaults. The anonymous listeners in SearchSuggestFragment and SearchMainFragment override onKeywordClick, onClear and onActionClick instead. Those @Override annotations match nothing, the real abstract methods stay unimplemented, and onClear calls a DefaultImpls.onClear that does not exist. The interface comment also admits that every implementer must still write onCancel, even though its intended behaviour is to do nothing.

I'll turn onCancel into a Java default method with an empty body and drop DefaultImpls. Then I'll rename the overrides to onResult and onCancel. I keep the interface names rather than renaming them to match the fragments, because the adapters that fire the listener probably call onResult and onCancel, and that still needs a check. In the suggest fragment, onCancel just delegates to TemplateActionListener.super.onCancel(), which keeps the no-op explicit. Any other code that references DefaultImpls also needs a look. Tests should check three things. A suggestion tap passes its keyword and position to the fragment callback, and nothing happens when no callback is set. A history tap with type 0 is logged as history, while any other type is logged as trending. The history action calls SearchHistoryHelper.handleAction.